Asking the horizontal scroller to go to a stop sometimes halts it where it already was. This happens when a frame is drawn before the animation has moved away from the last snap's position. A programmatic scroll to a stop should always arrive at that stop.

In HScrollView, computeScroll moves to the scroller's current X and aborts the animation as soon as that X equals mScrollX. The comment says mScrollX is the target chosen by ScrollThread. scrollTo(position) picks a stop's x and calls startScroll, but it never updates mScrollX, so mScrollX still holds the last snap's X. If computeScroll runs right away, getCurrX() still equals the starting X, which is that old snap. The abort fires and the scroll ends before it starts. The fix is to assign mScrollX = x in scrollTo before startScroll. The abort check then compares against the target of the running scroll, whoever started it. I'm keeping one target field rather than adding a separate check against the scroller's final X. I'll update the computeScroll comment and the scrollTo javadoc to match.

The default case sets x to the current X. Setting mScrollX to that stops the animation on the first frame, which still means no movement. The branch before the first layout probably returns before reaching the new assignment, so it is left alone. The test records stop 2's X after login, picks stop 0, and renders. It then calls scrollTo(2) and computeScroll at once, renders again, and asserts that getScrollX() equals stop 2's X.